The vertical gradient code in GradientBox's paint routine uses local names that misdescribe what it computes. The colour is split into four bytes from the top down, but the variables are called r, g2, b, an unrelated-sounding block and rb, plus counter and end for the row loop. The top byte is not red in the usual packing, and "block" suggests something else entirely. Anyone reading or changing the gradient math has to work out what each name holds. I want the names to say plainly what each value is, with rendering left exactly as it is.

In the direction == 1 branch, the method takes four byte deltas between endColor and startColor. The top one uses a signed shift, so it is not masked. For each row from 0 up to, but not including, the height, it interpolates each byte and packs them back into one int for setColor, then calls drawLine at bounds.top plus the row index. The math is fine. The trouble is the names. r, g2 and b assume an RGB reading of the top three bytes, which the comment itself says is just "four bytes from the top down." block and rb name the lowest byte's delta and value in a way unrelated to the other three. counter and end hide that they are the row index and the height.

I'll rename by byte position rather than by colour channel: byte3/byte2/byte1/byte0 for the interpolated values, byte3Step through byte0Step for the deltas, and row and height for the loop. I'm deliberately not using channel names like alpha/red/green/blue. The packing of these ints into a colour is something I haven't confirmed, and picking channel names would add a claim the code doesn't support. Byte positions match the existing comment exactly. byte0 stays declared inside the loop as rb was. The rest share the existing declaration line, including g2, which was only named that to avoid clashing with the Graphics parameter g.

This is purely a rename. Every shift, mask, the signed top-byte handling, the integer division by height, and the drawLine coordinates stay identical. The early returns and the endColor == -1 solid fill are untouched. Nothing outside the method refers to these locals. A test, if any, should pin the per-row colours for a known start/end pair, including one with the top bit set, and confirm they are unchanged.